When an S3 upload fails, the uploader deletes the local photo anyway, so the scan is lost and cannot be retried. A failed transfer should leave the file on disk, and only a completed upload should remove it. The test should cover this too.

Right now the TransferListener's onStateChanged in S3Uploader treats COMPLETED and FAILED the same way. It logs "upload success:" with a true or false flag, then calls file.delete() in both cases. onError only logs, so an error that arrives there leaves the file in place, but a FAILED state wipes it. I want the logging to stay as it is, so the log still records whether the upload completed. The delete should happen only when the state is COMPLETED. The simplest way is to keep the shared branch for logging and guard the delete inside it, not split it into two branches. I also need to update the comment so it no longer says both end states delete.

The existing test, aFailedUploadAlsoDeletesTheLocalFile, makes the transfer fail by putting a plain file where the "scans" folder would go, and it asserts that the photo is gone. I'm renaming it to aFailedUploadKeepsTheLocalFile and changing it to assert that the photo still exists. The check that the last log is "upload success:false" stays. The imports move from assertFalse to assertTrue.